The evaluation result page and the plan detail page in the in-app web view sometimes open broken or show the wrong content. The questionnaire title and the plan's scheme URL are pasted raw into the H5 page address. When a title has spaces, ampersands, Chinese characters or '#', or a scheme URL has its own query string, the H5 page gets truncated or garbled parameters. These values should reach the page intact.

Right now showEvaluationResult builds its address by interpolating title straight into the query after questionnairePid, and the plan detail launcher does the same with plan.schemeUrl as the url parameter. The address is hash-routed, so everything after '#' is parsed by the H5 router. A schemeUrl like "scheme://x?a=1&b=2" has its own '&' and '?', so the page sees b as a sibling of duid and type, and url comes out cut short. A title with '&', '#', '=' or '+' breaks the same way. A '+' may also turn into a space.

I'll wrap just those two free-text values in Uri.encode, which percent-encodes reserved characters and non-ASCII text, and import android.net.Uri. pid, duid and type are ids or enums, so I leave them alone. Building the whole address with Uri.Builder would not work well here, since the query sits inside the fragment, so per-value encoding is simpler. A null schemeUrl would still give the literal "null", as it does today. The H5 side probably decodes parameters already, but that still needs a look. Other launchers in this class that interpolate strings should be checked too. A test should check that a title or schemeUrl containing '&', '#', spaces and Chinese comes back unchanged when the arg1 query is parsed.